UiActionHandler still refers to types the rest of the app no longer uses: an unclear Unit, Function1 and Intrinsics, a RemoteConfig wrapper read through get(), a DrameTroBinding for dialogs, and a static AdManager helper that takes a bitmask. App now starts Firebase and hands over a FirebaseRemoteConfig, and AdManager has a plain instance method for interstitials. Until the handler matches, it won't compile or link against these types. All four modes should keep their current behaviour: applying ad unit IDs, dismissing the dialogs, and the splash flow.

This class is one Function1 whose `mode` chooses the work. Mode 0 casts `secondary` to a RemoteConfig and `primary` to App. Inside a try that prints and swallows failures, it reads eleven keys through `get(...)`, such as admob_app_id, interstitial_ad_id and open_ad_id, and writes the ones it keeps into the ad statics. Mode 1 gets a MainActivity and a DrameTroBinding dialog. If the activity has an ad manager, it calls `AdManager.loadInterstitialWithDefaults(adManager, false, true, null, 5)`, then dismisses the dialog either way. Mode 2 does the settings dialog, and mode 3, reached through the SplashActivity constructor, drives the splash remote-config flow.

The need comes from the other classes. App now calls `FirebaseApp.initializeApp` and `FirebaseRemoteConfig.getInstance()`. It imports `kotlin.jvm.internal.Intrinsics` and launches with kotlinx `BuildersKt`. AdManager now lives in `announce` with an instance method `loadInterstitial(boolean isSplash, boolean isExit, Function0<Unit> onLoaded)`. This handler still expects `P5.RemoteConfig`, `b6.Unit`, `l6.Function1`, `m6.Intrinsics` and `h.DrameTroBinding`. So the constructor that SplashActivity uses, and the casts on `secondary`, no longer line up with what callers pass.

I'm switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Every config read becomes `FirebaseRemoteConfig.getString(key)`. The constructor and the casts in modes 0 and 3 take `FirebaseRemoteConfig`, and the two dialog casts become `android.app.Dialog`. The handler only calls `dismiss()` on them, and Dialog has that. I considered keeping a thin RemoteConfig adapter with `get` over Firebase, but that is a layer with no purpose now that App gives us the Firebase object. `getString` already returns a String, so the locals keep their types. The two reads whose results are thrown away, collapsible_banner_ad_id and adaptive_banner_ad_id, stay as they are so the set of keys touched doesn't change.

For mode 1, the static helper with mask 5 becomes a direct `adManager.loadInterstitial(false, true, null)`. The old comment says mask 5 let the first and third arguments fall back to their defaults, so the `false` and `null` passed were placeholders. The direct call only matches if those defaults really were `false` and `null`. I think they probably were, but I'll confirm before relying on it, because a default of `true` for the first argument would change which unit ID AdManager picks. The null check on `adManager` stays, and the dialog is still dismissed when there is no manager. I'm also dropping the unused local reads of `App.initialValue`, `MainActivity.defaultValue` and `SettingsActivity.initialValue`. They only load statics that nothing reads, and removing them means those fields no longer have to exist. Mode 3 still reads `SplashActivity.START_STATE`, and I'm leaving that alone.

Other places need a look. SplashActivity must build this handler with a FirebaseRemoteConfig. MainActivity and SettingsActivity must pass real Dialog instances into modes 1 and 2. App's completion listener must hand over the Firebase instance in mode 0. The `Intrinsics.checkNotNullParameter` calls keep the same argument names. In mode 0, the ordering note about setting the AdManager value before the metadata write is untouched. So is the partial-failure behaviour, where fields assigned before an exception keep their new values.

A test should pin down three things. First, mode 0 with a FirebaseRemoteConfig stub copies each key into its matching static. Second, a throw partway through leaves the earlier fields set and the later ones unchanged. Third, mode 1 calls `loadInterstitial` with false, true and null when a manager exists, skips it when there is none, and dismisses the dialog in both cases. Mode 2 should dismiss its dialog, and every mode should still return Unit.